The multi-choose list in the cards fragment gets its selection wrong when rows are rebound. As the user scrolls, recycled rows can show a checkmark left over from another item. A pre-selected card that the user unticks comes back ticked, and it is added to the chosen list again. Goods rows can break the pre-selection pass outright. The chosen set also receives the incoming match entry rather than the row's own bean. In single-choice mode, goods rows still show a checkbox.

Wanted: each row shows its true chosen state. Incoming card matches are pre-checked once and then respect the user's choice. Goods rows are left out of card matching and have no checkbox in single-choice mode.

In the adapter's bind, the checkbox is never set from the item's real state. Its drawables are assigned, and then `restoreCheckState` runs, so a recycled holder keeps whatever checked state it last had. `restoreCheckState` walks `matchChooseBeans`. For every entry that is not a stock bean, it compares that entry's ctid with `bean.getCardItemBean().getCtid()` without first checking whether the row itself is a goods row. On a goods row, `getCardItemBean()` is probably null, which would throw. When the ctids match, the only guard is `holder.checkBox.isChecked()`. On any rebind where the box reads unchecked, the bean is checked again and appended to `getChosenList()` again. That happens both when the user has deliberately unticked it and when a fresh holder is used. It also adds `chooseBean`, the match entry, to `getChosenSet()` instead of the row's `bean`, so the set and the list hold different objects.

First, on every bind I set the checkbox from `getChosenList().contains(chooseBean)`. The display then follows the activity's selection rather than the holder's history. Restoration still runs after that and can only turn a box on. Second, the ctid comparison requires both sides to be non-stock beans.

Third, I need the pre-selection to happen once per bean, not once per bind. Relying on `isChecked()` cannot express that, because after the user unticks a row it reads false and would re-trigger. A fragment-level `restoredBeans` list records which beans were already restored. Checking and adding are skipped once a bean is in it. I keep the `isChecked()` guard too, so several matching entries with the same ctid still add the row only once in a single bind. Both the list and the set get `bean`.

Separately, goods rows hide their checkbox when `singleChoice` is set and show it otherwise. `contains` on both lists depends on how `ChooseBean` defines equality. If it is identity-based, this only works because the adapter reuses the same item instances, which still needs a look. `restoredBeans` is never cleared. If `matchChooseBeans` can be replaced during the fragment's life, that may need handling.

Tests should pin down several things. Scrolling a match out of view and back does not duplicate it in the chosen list. Unticking a restored card survives a rebind. A goods row next to card matches binds without error. The chosen set receives the row bean. In single-choice mode, goods rows show no checkbox.